Today the app's JavaScript bridge stays attached to whatever page a WebView loads, including pages of other sites opened in place. Only the app's own pages should get the bridge. A page from any other site should load without it. Tests need a shared way to check this.

This is a shared test helper class with static accessors such as web(Activity) and loaded(Activity). The app is changing so that a link to another site loads in the same WebView without the JavaScript interface, and a page under getParam.mainUrl gets the interface back. Several screens register bridges under different names, for example jstojava and jstojava2. A single helper keeps those checks alike across screens. It takes the WebView and the bridge name and asserts the rule.

The helper sends two URLs through the client's shouldOverrideUrlLoading. The first is on another host and the second is mainUrl plus "b.html". After each one, it checks that the bridge is present exactly when the URL starts with mainUrl, and it passes the URL as the assertion message. Order matters here. The foreign URL goes first so the bridge is removed, and then the own-site URL must restore it. This catches a bridge that is dropped and never put back. The helper does not cover file:// asset pages. Screens that load those check them in their own tests.